The list screen keeps its own copy of the "near the end of the list, load the next page" logic. The shared paging coroutine, SelriTraScreenCoroutine, only accepts a lazy grid state, so this list screen cannot use it. The wanted outcome is that the list screen uses the shared trigger for infinite scrolling, with one place to maintain it. The next page should be requested as the user nears the end. The check should run again whenever the load state changes, so a user already at the bottom still gets the following page.

Right now `screen` wraps `state` in `rememberUpdatedState` and starts a `LaunchedEffect(listState)`. Inside it, a `snapshotFlow` emits whether the last visible index is at least `totalItemsCount - 2` with `totalItemsCount > 3`, and it uses `distinctUntilChanged` and `filter`. When that is true it calls `onLoadNextPage` if `canLoadMore`, not `listLoadingMore`, and `pageLoaded > 0`. Because of `distinctUntilChanged`, a user who stays at the end while a page finishes loading produces no new emission, so no follow-up request happens until they scroll away and back.

I want the screen to call `SelriTraScreenCoroutine` and not keep this inline copy. That function takes a `LazyGridState`, so I change its parameter to `LazyListState`. Grid and list layout info expose the same visible-items and total-count shape, so the body probably needs no change. Any other caller that passes a grid state still needs a look. I key the effect on both `listState` and `state`. Each new state restarts the coroutine with a fresh `loadState` value, so `rememberUpdatedState` is no longer needed. The restart also re-checks the position, which fixes the stuck-at-bottom case. The now-unused imports for `rememberUpdatedState`, `snapshotFlow`, `distinctUntilChanged` and `filter` go away from this file.

I still need to confirm that the helper applies the same guards: more than three items, none before the first page, none while loading. A test should check these cases. Scrolling near the end requests exactly one page. Nothing fires while loading or before the first page loads. Nothing fires once `canLoadMore` is false. A new page arriving while the user stays at the end triggers the next request.